Single-app scans in the Scanner class misbehave when scans overlap or get cancelled. If a second single-app scan starts before the first finishes, the first scan's result is checked against the wrong app. A cancelled or missing result is still treated as a finished scan, and its infection status is sent to the web portal. Calling cancel before the scan service is connected crashes, and a queued scan then still runs once the service binds. The service can also be bound more than once while a connection is pending. Each scan should report only for its own app, and cancelling should be safe at any time.

Today the Scanner keeps one `packageName` field for "the most recent single-app scan". The pending replay reads it, and so does `SingleAppScanListener.scanFinished`, which looks it up in a `MalwareInfectionList` when the scan completes. The existing comment already warns that a second scan would replace that value. So if two single-app scans overlap, the first listener looks up the second app. It then calls `WebPortalSyncService.updateStatus` with the wrong infection state.

The cleanest fix is to give each listener its own target. I'll pass `apkFileToScan` into the listener's constructor and keep it in a final field with the same name, so the lookup inside the listener uses that field instead of the outer one. The outer field stays for the pending-replay path, which really does want "the most recent" target. I'll update the field's doc comment to say so. Keeping it shared and guarding it with some lock or sequence number would be heavier and would still mix the two meanings.

In `scanFinished` I'll also skip the infection lookup and the status update when `scanResult` is null or `isScanCanceled()` is true. The listener still unregisters itself before that check, so cleanup is unchanged. `cancelScan` currently dereferences `scanService` unconditionally, which throws before the connection exists. When the service is null, I'll instead clear `doChosenScanType`, since that is the queued scan type the code stores while waiting for the service. That way the deferred scan is dropped rather than replayed. I'm assuming the connect callback checks `doChosenScanType` for null; I still need to confirm that. Finally, the bind path calls `bindScanService()` whenever `scanService` is null, but it stays null between binding and connection. I'll also require `!isBound` so repeated calls during that window don't bind again.

Tests should cover several cases. Two overlapping single-app scans must each report their own package. A cancelled result and a null result must not update portal status. `cancelScan` before connection must not throw and must stop the queued scan from starting. Repeated scan requests while a bind is pending must bind only once.